The `showError` method in `AppController` takes a parameter named `messageResId`, but the value is really an HTTP status code or a -1 sentinel, and it is compared against a bare 404. The name and the magic number mislead readers. The signature and the code should say what the value means.

`showError(@Nullable Integer messageResId)` never treats its argument as a string resource. The Javadoc says a 404 shows the "no longer available" toast and -1 shows nothing. Anything else, null included, shows the generic API failure dialog. So the name is wrong, and `== 404` is a literal that carries no meaning on its own. I'll rename the parameter to `httpStatus` and compare against `HttpURLConnection.HTTP_NOT_FOUND`, which means importing `java.net.HttpURLConnection`. I'm keeping -1 as a literal. It is an app-level "show nothing" sentinel, not an HTTP code, and no standard constant fits it.

Behaviour must not change. Null still falls through to the dialog, and the boxed Integer comparisons still unbox the same way. Callers pass by position, so they need no edits, though it's worth checking that none pass a real resource id. A test should pin all four outcomes: 404 shows the toast, -1 shows nothing, and null or another code such as 500 shows the dialog.